The icon-loading code is hard to follow because its names contradict what they hold. The static table called "loaded" actually tracks icon addresses whose fetch has started. Config fields named for sounds and intervals carry the icon address and the app id. Names should match meaning, with behaviour unchanged.

Today `AppListAdapter.loadedIcons` is a static Hashtable that `getView` fills with an icon address before starting `ImageLoader.loadBitmap`. `BitmapLoadTask` and `ImageLoadTask` remove the entry once the fetch finishes. So it is a "loading" table, not a "loaded" one. The adapter also reads `AppConfig.sound` as the icon address and `interval` as the directory id. The per-instance `loadingPackages`, by its own comment, is where `ListHandler` records addresses, and it suppresses the fetch. The static table's doc comment talks about "sound keys". Every reader has to translate these names back into what they mean.

I am renaming rather than restructuring. The flow itself is fine, and the misreading comes only from the names. So the table becomes `loadingIcons`, the suppression table becomes `failedIcons`, and the config fields become `iconUrl` and `id`. The comments change to match. Every reference to the static table has to move with it: both load tasks, `ListHandler` probably, and this test. The `AppConfig` field renames and `ListHandler` still need checking. The test keeps pinning the same behaviour under the new name: the icon is written under its id, one message with `what` 1 is sent, the address is cleared from the table, and the server is hit exactly once.